On Android 8.0 and later, the download progress notification from DownloadService never shows up, so users get no sign that a download is running or has finished. The notification should appear on those versions too, unobtrusively and without sound, as it does on older releases.

In onHandleIntent I build the notification with NotificationCompat.Builder(this, TAG), so it is posted to a channel whose id is TAG. Nothing ever registers that channel with mNotifyManager. From API 26 onward the system drops notifications that name a channel that does not exist, which explains why the progress notification is missing there. On older releases the channel id is ignored, which is why they still work.

The fix is to create a NotificationChannel with id TAG before the builder is used, and only when Build.VERSION.SDK_INT >= O, because the class does not exist below that. I'll use TAG as the user-visible name too, to keep it small, and IMPORTANCE_LOW so repeated progress updates don't make noise. createNotificationChannel does nothing when the channel already exists, so calling it on every intent is harmless. Any other place that posts with this id probably needs a look too. A test on API 26+ should check that the channel with id TAG exists and that the notification is posted. On older APIs, the channel code should not run.